DataRequest subclasses across the codebase each pick their own override name (load, fetch, createRequest) and their own unwrap and subscribe helpers. The same pattern ends up spelled many ways. Every request should follow one consistent convention, so the code is easier to read and maintain.

In this activity, buyCryptoInfoLiveData is an anonymous DataRequest<BuyCryptoInfoResp>. It overrides load(timeoutMillis), calls OKCoinTradeApiService.service.buyCryptoInfo(0), applies applyIoMainSchedulers, unwraps with unwrapDataOrDefault, and subscribes through subscribeRequest. Elsewhere the same shape shows up as fetch, createRequest, wrapResult/attachRequest, unwrapResponse/subscribeSafely and unwrapBody. The DataRequest contract is being settled on a single request(...) entry point paired with unwrapResponseData and subscribeRequest. So I rename the override to request and swap the unwrap helper and its import here. The service call, the argument and the scheduler step stay as they are.

unwrapDataOrDefault's name suggests it may substitute a default on missing data. I probably need to check whether unwrapResponseData treats a null or absent body the same way, since buyCryptoInfo observers might depend on that. Every other DataRequest subclass has to be migrated in the same pass, or it will stop overriding the abstract member. A test should pin that a successful response, an error and an empty body all reach the request as before.